The "All Attempted Tests" card on the Tests tab, and the matching card on the quizzes screen, should open a screen that lists what the student attempted, grouped by month with scores. From each row, View Results should open that test's analysis, and the reattempt flow should work. At present the screen's view model has fallen out of step with the reattempt listener, the attempted-test repository, the reattempt data model and the request-result type. As a result the screen cannot be built or used. The screen needs to work again, including the empty state for a student with no attempts.

The view model overrides two callbacks, onLoadingStarted and setReattemptTestData. The first sets loadingState to true. The second wraps the reattempt details into a DataForReattemptingTest, tagged "AttemptedTest". It fetches through attemptedTestRepo.loadJallaRix and loadJallaRixByGoalId, and it reads the item count through a call to a() on a RequestResult.Success. None of these names match the contracts the rest of the screen now relies on. The rows in the new attempted-tests adapter hand their taps to a listeners.JallaRixListener through bindTest, so the view model, which the fragment probably passes in as that listener, has to implement that interface's callbacks. I still need to check the class header to confirm this.

As I read that interface, both callbacks are named onReattempt. One takes no arguments and starts loading. The other is an overload that carries the test name, id, paid flag, negative marks, attempt count, reattempt permission, popup data, PDF id and purchase info. I keep the bodies as they are and only rename the overrides, and I add the listener import. The fragment observes loadingState and treats a true value as the signal to track the click and open the pass screen, so the no-argument callback still has to set that flag and nothing more.

The other mismatches are names only. DataForReattemptingTest's parameter is now reattemptPurchaseInfo rather than purchaseInfoList. The repository exposes getJallaRix and getJallaRixByGoalId with the same arguments as before. Success exposes its payload as data. Error handling stays the same: a failed request is still posted as an Error result. The count still only makes sense after a Success, since the cast fails otherwise, and it still counts only TestSeriesSectionTest rows. Alongside these renames, the fragment switches to the getResultLiveData, getReattemptData and getLoadingState accessors. It also passes item.curTime when it recomputes a test's status, and the new factory builds the view model from AttemptedTestRepo, isQuiz and targetId.

A Robolectric test should drive the real flow from a signed-in dashboard. Tapping the Tests tab card should show the attempted tests with their scores, and View Results should open the analysis. The quizzes card should list the attempted quizzes. A student with no attempts should get the empty state.